In the sync-state packet decoder, the rope flags are read into the locals `ropeA` and `ropeT`. These names say nothing about which flag is which. That makes the read order and its gating hard to check against the constructor arguments. The request is a pure readability cleanup, with the same decoded values and the same wire format.

The decode method for `SyncStatePacket` reads two booleans, `ropeA` and `ropeT`, one after the other. `ropeA` controls whether a `BlockPos` anchor is read and whether a float rope length is read. When it is false, the length falls back to 0f. Both flags are then passed positionally into the record constructor, next to many other fields. With single-letter suffixes it is easy to swap the attached and taut flags at the call site and not notice. The fix is to rename them `ropeAttached` and `ropeTaut` to match what they carry. I keep the read order and the conditional reads exactly as they are, because the byte layout has to stay in step with the encoder.

I rename rather than restructure, because a small, behaviour-neutral change keeps review easy. The same naming pass fits a few vague locals in the client event code. Because nothing on the wire changes, a round-trip test is the right check. It should encode a packet with and without a rope anchor, then confirm that attached, taut, anchor and length come back in the right fields. It should also confirm that the length is 0 when no rope is attached.